In the contact-customer-services dialog, the red dot shown next to the online customer service entry is held in a field named as if it belonged to the call-phone entry. The view it looks up is the online-contact red dot, so the name misleads anyone reading the visibility logic for the "isRedPoint" argument or the click handler for online service. I want the field's name to match the view it controls, so the dot's show and hide logic reads correctly. Behaviour must not change.

Right now the dialog binds the view with id "fendatro_iv_contact_online_reddot" into a field called fendatro_iv_call_phone_reddot. That field is then used in three places. Two branches read the "isRedPoint" boolean from the arguments: one hides the dot when it is false, the other shows it when it is true. The third is the online customer service click path. When getGameCssBean has a non-empty contact URL, that path hides the dot, posts a RedDotEvent(false) and opens CommonWebActivity. The view is the online-contact red dot, but the field name says it belongs to the call-phone row. That mismatch is the whole problem. Nothing is broken at runtime, but the next person touching the call-phone row could easily use this field by mistake.

The fix is to rename the field to fendatro_iv_contact_online_reddot so it mirrors the resource id, the way the neighbouring fields such as fendatro_rl_contact_online and fendatro_tv_add_qq_group already do. I considered changing the lookup to a call-phone red dot id instead, but that would change which view gets hidden and shown. The surrounding logic is clearly about the online contact entry: the dot is cleared when the online service URL opens. So the field name is what is wrong, not the id.

What has to change is the declaration, the findViewById assignment, and every use: both visibility branches and the click handler. The field is private, so no other class can reference it. Still, I should search the class for any other leftover reference to the old name, because one missed use would fail to compile rather than misbehave quietly. There is no behaviour change and nothing new to handle for edge cases. The dot still depends on "isRedPoint" and on the contact URL check, exactly as before.

A test, if one exists for this dialog, should check three things. The online-contact red dot is hidden when "isRedPoint" is false. It is visible when the flag is true. It goes away after tapping the online service entry with a valid contact URL.